The main screen's bottom tab bar has a problem with the third tab. Every other tab label goes back to black when the selection changes, but the third tab's label does not, so its color can drift out of step with the rest. The main screen also does not build against the net helper, because auto-login assigns the request result to a String while the helper returns JSON. Both need fixing so the screen compiles and the tab labels look consistent.

MainUI holds label TextViews for tabs 1, 2, 4 and 5 and an image for tab 3, but no label for tab 3. In initViews it looks up tab1_tv, tab2_tv, tab4_tv and tab5_tv. In the reset block it sets the color of those four labels to R.color.black. The third label is never looked up and never reset. I'll add a tab3Tv field, find it by R.id.tab3_tv, and reset it with the others. The layout needs to give that label an id of tab3_tv, which I still need to check. If the id is missing, findViewById returns null and the color call crashes. Other places that set the selected tab's color probably need tab 3 handled as well, which is worth a look.

The auto-login task calls HttpPostClient.sendReqJson(url, data). The Map overload returns a fastjson JSONObject, and MyAsyncTask.setResult now takes a JSONObject. So the local variable has to be a JSONObject instead of a String. I won't parse it by hand, because isOk and getMsg already handle a null result. A test should check that after a tab switch all five labels reset to black. It should also check that when auto-login gets a null response, the task reports the network error message.